The free-trial video screen talks to the GSY video player through calls whose names are unclear: a callback base class, a bare method `y` for the end-of-video hook, and two static calls for releasing playback and setting the player's log level. Nobody can tell from reading it what each call does, and it is likely out of step with the player library the rest of the app uses. The screen should use the player's public, readable API while keeping its behaviour the same: release on exit, log level 8, and the end-of-video cover, icon and popup.

Right now `releasePlayer` calls `com.shuyu.gsyvideoplayer.c_2.r()` when `playVideo` is set, `initViews` calls `h.d_2.c(8)` right after registering with EventBus, and the video callback extends `f.b_2` and overrides `y(String, Object...)`. Inside `y`, after the super call, it shows `endCoverView`, loads `thumbUrl` into it with Glide, and sets the play button back to `R.mipmap.play_icon`. What these names mean comes only from context, which makes the file hard to maintain and tied to names the library does not document.

From what the code does, I map them to the library's public API: the release call becomes `GSYVideoManager.releaseAllVideos()`, the log call becomes `IjkPlayerManager.setLogLevel(8)` with the same level, and the callback base becomes `GSYSampleCallBack`. The hardest part is `y`. Its body shows the end cover and resets the play icon, and the comment above it says the free popup may open, so it must be the playback-completion hook, `onAutoComplete`. The other player screens are being moved to the same names, so this keeps the app consistent. I would not write my own callback adapter when the library's sample callback already provides no-op defaults.

The override has to keep calling `super.onAutoComplete`, and its body stays as it is. The comment that still says "When y fires" should get a look so it refers to completion. A check should play a video to the end and confirm that the end cover shows the thumbnail, the play icon comes back and the popup path runs. It should also confirm that leaving the screen stops playback and that the build compiles against the library's real class names.